When a back-navigation attempt on the home screen fails, the result is supposed to count as "not handled" so that normal navigation takes over. The failure check tests for the wrong type, so a failed attempt can be treated as a Boolean and break. The check should recognize real failures.

Right now both back-handling branches in HomeScreenKt wrap the pop call in a try/catch and turn any Throwable into a failure value through wb.a_2.b(e). They then ask whether popped is an instance of wb.l_2 and cast everything else to Boolean. The comment says a wb.l_2 result counts as false, but it is unclear whether wb.l_2 is the same class as the failure object that wb.a_2.b produces. The same pattern appears in LineParser, where ResultKt.createFailure builds the failure and the check is against wb.l_2. If the types differ, a failure value misses the instanceof test and reaches the Boolean cast, which would throw ClassCastException instead of falling through.

The standard failure type here is kotlin.Result.Failure, so I check against that in both branches in this file and in the LineParser branch that falls back to PlaylistType.UNKNOWN. Other places that still test wb.l_2 need a look, and I will update them the same way. A test should force the pop call to throw and confirm that control reaches the normal navigation. A parser test should confirm that a bad type yields UNKNOWN.